A business that has a translated name in comercio_traduccion but no matching row in the comercio table is missing from the list that obtenerComercios returns for that language. Monuments in the same situation are still listed at position 0,0. Businesses should behave the same way, so that translated content is not silently lost just because its own data row is absent or not loaded yet.

As things are now, obtenerComercios in ConsultasBBDD probably joins comercio_traduccion to comercio with an inner join, or filters on columns from comercio. So a translation whose id_comercio has no partner row gets dropped. The monument query already returns such entries with a position of 0,0. The likely fix is to drive the comercio query from the translation table with a left join, and to treat missing coordinates as 0. Making every translation carry a comercio row is not a good alternative, because the shipped database can be out of step. The mapping into MoldeComercio then has to cope with null latitude, longitude and other nullable columns without throwing. That probably means reading them with isNull checks, or relying on getDouble returning 0 for null.

The test should insert a translation with id_comercio 99, name "Zoco" and id_idioma 1, then call obtenerComercios(1). The seeded database appears to list six businesses for that language today, so the orphan should be the seventh entry. The test should check that its name comes through and that getPosicion().latitude is 0.0. It relies on the orphan sorting last, so I need to confirm the query's ORDER BY still puts it there. Other fields built from comercio, such as any image or category lookups, also need a look for null handling.